The guide book entry screen does not compile against the Minecraft/Forge version the mod builds on, because the shrine, carpet and trust preview texture locations use a ResourceLocation factory that version lacks. The preview images must keep working and the build must succeed.

GodsGuideBookEntryScreen builds SHRINE_PREVIEW_TEXTURE, CARPET_PREVIEW_TEXTURE and TRUST_PREVIEW_TEXTURE with ResourceLocation.fromNamespaceAndPath. That static factory belongs to a newer API than the one this project targets, so these fields probably break compilation of the whole client screen. The other code being written for this version, such as the loot handler's village chest set, already uses the two-argument ResourceLocation constructor with a namespace and a path. I will use the same form here so the code base stays consistent. I will not add a version-bridging helper for just three constants.

The namespace "ohgods_wishes" and each textures/gui path stay exactly as they are, so the same PNGs resolve. The screen's rendering code is untouched. Other client classes probably still call fromNamespaceAndPath and need a look too. A build against the target version is the real check. In game, opening each entry should show its preview image rather than a missing-texture square.